In Appearance settings, choosing a Theme option does not go through the theme's own settings-change handling. The choice (for example OFF) should be saved under the dark-mode preference and shown in the Theme row, like the other enum settings.

Right now the Theme row in the "settings/appearance" route builds its state with ApplyDefaultsState::new. The other enum settings in this area are wired differently. Density, reader, spacing and chapter each have their own state class. That class wraps the MutableState, the coroutine scope, the Context and the u1.d_2 store. Its a() returns an EnumChangeHandler variant, and setValue launches a dedicated writer on the scope. The Theme row skips that path, so its selection is probably not persisted through the handler the rest of the app expects. I give Theme a matching state class, ThemeModeSetting, and pass it as a lambda. The factory's first argument probably comes in as a broader type, so it needs a cast to P.MutableState. I leave the Dynamic theme switch and the Default open tab row as they are.

ThemeModeSetting and its writer still have to exist in app.prefs with the right change-handler variant. I should check which variant number the theme belongs to. A test should open Appearance, tap Theme, then tap OFF. It should assert that config.ConfigKeys.darkModeKey stores "OFF" and that the row reads Theme followed by OFF.